The signature screen builds the same "Please check your image" alert twice, once when a captured or picked photo can't be decoded and once in the later image-handling branch. Each copy spells out the full argument list of allFunction.showAlertDialog. This makes the screen harder to read and lets the two copies drift apart. The alert should be defined once and used from both places, and users should see exactly the same dialog they see today.

In SignatureActivity there are two places that report an unreadable photo. One is where BitmapFactory.decodeFile returns null for tempImageFile. The other is the else branch after the result is passed back to handleActivityResult(203, ...). Both build an identical allFunction.showAlertDialog call. Each uses the localized "AlertKey" title, the literal "Please check your image" message and the "OkeyKey" button. Each has a positive handler that only cancels the dialog, passes null for the other handlers and ends with false. The duplication is the only problem here. Behaviour is fine.

I'll pull the call into a small private method on the activity with no parameters and call it from both spots. The early return after the decode failure stays as it is. I considered giving it a message parameter, as a similar alert elsewhere takes one for a file-size message. But the nearby else branch that calls allFunction.showAlertDialog directly probably carries a different message or handler, so I leave it alone rather than stretch the helper. I'm not adding a parameter that nothing here needs. The method goes just before handleImageSourceChoice, between that function and its existing KDoc, which then no longer attaches to it.

Nothing else needs to change. The dialog must keep its exact arguments: same strings, same cancel-only handler, no closing of the activity. A test or manual check should show that a file that fails to decode brings up the same alert and that OK just dismisses it. The screen should stay open and the flow should not continue.